The detail screen schedules its background work with an unclear `Schedulers.b()` call, both for the image download before sharing and for the ten-second share-guide timer. It should use the standard RxJava I/O scheduler, matching the API classes, so the intent is readable.

This screen has two Rx chains that call `Schedulers.b()` in `subscribeOn`. The first wraps a Glide `FutureTarget<Bitmap>` in `Observable.just` and maps it to a `Bitmap` off the main thread; the comments note that a failed download ends in an empty `onError`. The second is `Observable.timer(10L, TimeUnit.SECONDS)` that checks `lcsShareGuideDialog` on the main thread. The name `b()` says nothing about which pool it is. The same cleanup is happening in the API classes, where `a_2.b()` and `Schedulers.b()` become `Schedulers.io()`. Blocking on a Glide future is I/O-bound work, so `Schedulers.io()` fits it.

I am only swapping the scheduler call. I leave the chain shape and the empty error handling alone. I still need to check that this file's `Schedulers` import resolves to `io.reactivex.schedulers.Schedulers`. A test should check that the bitmap is fetched off the main thread and that the guide check still runs on the main thread after the timer.